The calendar module's data-binding click plumbing is inconsistent. Different bindings depend on differently named click-handler classes from different packages, with mismatched callback interfaces and method names. The calendar fragment binding should use the same shared item-click listener and callback contract as the other calendar bindings, so click handling behaves uniformly and the module compiles against one shared type.

Right now CalendarFragmentBindingImpl imports callback.CalendarClickHandler and implements CalendarClickHandler.ClickCallback. It creates its clickListener as a CalendarClickHandler with id 1, and its override is onClick(int, View), which reads mViewModel and dispatches from there. Sibling bindings in the module use other variants: a click.CalendarClickHandler, a callback.ClickCallback.Listener, and a method named _internalCallbackOnClick. The shared type I am standardizing on is app.clicklistener.ItemClickListener, whose ClickCallback contract exposes onItemClick(int, View). I am aligning every calendar binding on that one type rather than keeping per-module handler classes.

For this file that means three things: switch the import and the implemented interface, build clickListener as new ItemClickListener(this, 1), and rename the override to onItemClick while keeping its signature and body. The source id stays 1, so existing dispatch keeps working. The same switch has to happen in ItemCalendarConstellationBindingImpl, ItemConstellationBindingImpl and ItemCalendarLunarBindingImpl. The field type of clickListener is probably declared elsewhere and still needs a check so the assignment compiles. A test should confirm that tapping the bound view calls onItemClick with id 1 and reaches the view model.